The double-tap "like" animation helper in the video play screen takes its target view as a parameter named just `b`. That one-letter name says nothing about what the view is, so anyone reading or touching the animation code has to trace callers to learn it's the heart overlay. Give it a descriptive name, and keep the animation's behaviour exactly as it is.

`doAnimation` receives the heart view as `b` and uses it in four places. It is the target of two `ObjectAnimator.ofFloat` calls that scale `scaleX` and `scaleY` through 0.5, 1, 0.8, 1. It is made VISIBLE in `onAnimationStart` and set to GONE in `onAnimationEnd`. The `isAnimating` guard, the `AnimatorSet` setup and the 500 ms duration have nothing to do with the name. Calling it `heartView` matches the method's comment about the double-tap like animation and the inline comments about the view showing only while the animation plays. A local name like `view` would be hardly clearer than `b`, so I prefer `heartView`.

This is a pure rename of a parameter inside a private method. Kotlin callers pass the argument by position unless they use named arguments, so I should still search this class for any call that writes `b =`. No other file needs to change. Behaviour stays the same, so no new test is needed. A quick manual double-tap check confirming the heart still pops and then disappears is enough.